The contact-photo code in ContactHelper drives its image loading through names such as b6.u_2.r, m, h and g, and its target callbacks are named a, b and c. Nobody can tell which call loads, which sets the network policy, or which callback means success. This makes the code hard to review. It should read as plain Picasso calls with the callbacks under their real meanings, and the behaviour should stay exactly the same.

Right now the helper gets a loader through b6.u_2.r(App.instance). It builds an anonymous b6.d0_2 target, then runs loader.m(s).h(b6.r_2.OFFLINE).g(target). The callbacks read as follows: b ignores the placeholder, c compresses the bitmap to JPEG at quality 100 for the photo ContentValues, and a calls done() on failure. The comments have to explain this mapping, and even refer to "c or a". The same opaque names show up wherever images are loaded, for example u_2.r(...).m(...).e(view) and .l(...) for transforms. So I am switching to the Picasso API throughout. Here that means Picasso.with, load, networkPolicy(NetworkPolicy.OFFLINE) and into. The target becomes com.squareup.picasso.Target, with onPrepareLoad, onBitmapLoaded(bitmap, Picasso.LoadedFrom?) and onBitmapFailed.

I am keeping the fully qualified names in this file and not adding imports, so the edit stays small. The behaviour has to stay identical. Only cached images are used (OFFLINE), failure still calls done() and delivers the intent without a photo, and the JPEG quality stays at 100. I also need to check that the loader is still held strongly enough while the load is in progress, as before. A test should pin two things: a cached URL ends in done() with the photo bytes, and a miss ends in done() with no photo.